SessionAttributesContent and several sibling Compose lambda classes override `i` and `k` instead of `invoke`, so the Function3 and Function2 contracts they claim to implement aren't actually met. They also refer to the base modifier through an unclear name, `androidx.compose.ui.g.a_2.R`. They should implement the real interface method and use the public Compose Modifier so the code compiles against the standard API and reads clearly.

Today SessionAttributesContent declares `i(Object, Object, Object)` with `@Override`. That method casts the arguments to the layout scope, the Composer and the int value, forwards them to the typed `invoke` overload, and returns `ov.z_2.a`. Function3's abstract method is `invoke`, so the override does not line up with the interface. Callers going through Function3 would probably never reach this body. Separately, the geo section's `modifier` local is bound to `androidx.compose.ui.g.a_2.R`, which is hard to read. The same two problems repeat in the other content lambdas: Function3 classes use `i` and Function2 classes use `k`, and all of them use `g.a_2.R`.

The fix is to rename the bridge method to `invoke`, import `androidx.compose.ui.Modifier`, and use `Modifier.Companion` in place of the old reference. I'm renaming rather than adding a separate `invoke` that delegates to `i`, because a leftover `i` would just be dead, confusing surface. The casts, the return value and the `geo.isEmpty()` guard stay as they are. Every sibling class needs the same treatment, including padding types such as `R0_2` becoming `PaddingValues`. A test should invoke the object through the Function3 interface and check that it returns `ov.z_2.a`, and also that a wrong argument type still throws ClassCastException.